Several methods in this async multipart HTTP task keep short-lived local variables that are assigned once and returned or used right away. This adds noise and trips static-analysis warnings. I want these spots simplified so they read directly, with no change in behavior.

The XML parsing step copies `result` into a local `mInfo` only to wrap it in a `StringReader` for `myparser.setInput`. The method that builds a `DefaultHttpClient` from a `BasicClientConnectionManager` stores it in `client` and returns it on the next line. `getHttpClient` declares `client`, assigns it from `HttpClients.createDefault()`, and returns it. None of these locals is read anywhere else, so each one can be inlined: pass `result` straight to the reader, and return the constructed or created client directly.

This is purely cosmetic. Evaluation order and the objects produced stay identical, and exceptions still reach the same catch blocks. I keep the existing comments, the Korean note on default certificate and hostname verification and the `#client` markers, so the intent stays documented. No callers or other files need edits. There is no new behavior for a test to check; existing tests, or a build and quick request, should still pass unchanged.